The timer class that drives the picture viewer's delayed panel is named and documented as if it re-shows the controls bar. It actually brings up the slow RAW panel. The misleading name and comments confuse anyone reading the viewer code, so they should describe what the timer really does.

ViewerHideTimer is a CountDownTimer whose ticks do nothing and whose finish does the work. Its header comment says it shows the viewer's controls bar when the countdown ends. The constructor doc calls millisInFuture the delay before the controls reappear. In ViewPagerActivity it is built with the hideSlowRawPanel flag as skipAnim, so the panel it manages is probably the slow RAW panel, not a generic controls bar. The class name and its comments point readers the wrong way.

I'll rename the class to SlowRawPanelTimer and its constructor with it. I'll reword the comments to say the slow RAW panel appears when the countdown finishes, and that millisInFuture is the delay before the panel appears. The constructor signature and behaviour stay the same. In ViewPagerActivity the import and the construction site must switch to the new name. The local variable there can keep its name hideTimer. I still need a search for any other references to the old name. There is nothing new to test, but the build must compile and the panel must still appear after the delay.